In the new blood pressure screen, the third lazily provided dependency has a name that says it is a medicine view model, which probably does not match what it holds (a user data store). The name should reflect that, so readers are not misled.

Right now the fragment holds three lazy fields, all built with c.d0 under LazyThreadSafetyMode.SYNCHRONIZED over a KoinViewModelProvider with the fragment and an index: 16 for bpViewModel$delegate, 17 for bsViewModel$delegate and 18 for medicineViewModel$delegate. The field at index 18 is named for a medicine view model. As far as I can tell it is the user data store, so the name misleads anyone reading or changing the screen.

I'll rename it to userDataStore and leave the initializer alone. It keeps the same provider, the same index 18 and the same thread-safety mode, so only the name changes. I won't touch the index or the provider type, because I don't want to change which object gets resolved. The new name drops the $delegate suffix the other two fields use. That is a bit inconsistent, and I'm accepting it for readability.

The field is public, so every reference to medicineViewModel$delegate has to be updated, both inside this fragment and in any other class. I still need to search the project for those. A test should confirm the screen still gets the same object from index 18 as before.